In the store selection presenter, a non-fatal error caught inside the reactive mapping is sent to a view-bindings helper instead of the standard RxJava global error handler. It should go through RxJava's global error path, so that the app-wide undeliverable-error handling sees and records it consistently.

Inside StoreSelectionPresenter, a catch block for Throwable first calls Exceptions.throwIfFatal(e). It then reports the error via ViewBindings.onError(e). Finally it wraps the error in a NullPointerException carrying the original as its cause and rethrows it, because Reactive Streams rules leave no other exception type to throw from there. Routing the report through ViewBindings looks wrong for a presenter. The project's global error handling is probably installed on RxJavaPlugins, so calling a bindings helper can bypass that hook or send UI-layer code into the presenter.

I'll call RxJavaPlugins.onError(e) instead and swap the ViewBindings import for io.reactivex.plugins.RxJavaPlugins. The fatal check, the wrap and the rethrow all stay as they are. I still need to look at whether ViewBindings.onError is used anywhere else, and whether it can be removed now. One thing to keep in mind is that RxJavaPlugins.onError without a handler set forwards the error to the thread's uncaught-exception handler. A test should therefore install a handler through RxJavaPlugins.setErrorHandler and assert that it receives the original throwable, while the subscriber gets a NullPointerException whose cause is that throwable.